The commit-job test proves that a downloaded plugin update ends up in the pending directory, but not that the next start installs it in place of the old version. Tests that wait on main-looper callbacks each write their own ad-hoc polling loop. That should be shared so the new check and PluginSettlerTest can use it.

Today TestHost's init helper posts a callback that stores its result in result[0]. It then spins for up to 20000 ms, idling the Robolectric main looper and sleeping 5 ms each time, and asserts with assertNotNull("init answered"). PluginSettlerTest has its own copy of that loop, bounded at 2000 iterations. CommitJobTest now also needs to start a PluginCenter and wait for its load callback before it checks installedDir for odin_plugin_calc_2x0x0.apk and the absence of the 1x0x0 apk. A third hand-written loop would be one too many, so I'm pulling the wait out into a public static runMainLooperUntil that takes a BooleanSupplier.

The init helper keeps its 20-second deadline but now calls runMainLooperUntil with a check that result[0] is non-null. The final assertion becomes assertTrue on the supplier, which needs the import swapped from assertNotNull. PluginSettlerTest then drops its Looper and shadowOf imports and waits on !loaders.isEmpty(). The supplier is evaluated once more after the loop, so a condition that flips at the deadline still passes. The new CommitJobTest assertions pin down that the pending apk replaces the old one on the next load.